When DBSystemLoginModule refuses a user because database authentication fails, its login simply returns false. JAAS reads that as "ignore this module", so a wrong password does not count as a failure. A refused login should make the module fail outright.

Right now login() sets _logonSucceeded from performDbAuthentication(_username, _password), logs the result and returns it. By the LoginModule contract, false means the module should be ignored. So a rejected password is treated like an abstaining module, and the configured control flag never applies it as a failure. The fix is to throw a FailedLoginException whenever _logonSucceeded is false, with a message that uses LOGGING_PREFIX and the username. FailedLoginException is the standard subclass for bad credentials, so callers can tell it apart from other LoginExceptions.

I throw after the log call so the result is still recorded. The throw goes inside the try, and that try has an IOException catch, so I need to check that no broader catch swallows a LoginException and rewraps it. In the test, I initialize the module with the wrong password for "alice" and assert that login throws FailedLoginException. The existing null-handler case must keep throwing LoginException.